The seat-plan panel and its neighbouring classes are hard to read. One listener class is spelled SeatplanMouseMotionListener, while the class beside it is SeatPlanMouseListener. Local variables have throwaway names such as vector, aplatz and atooltipdetail that say nothing about what they hold. Arrays are declared in the C style, and one inner class has an empty constructor that does nothing. I want these names made consistent and descriptive, without any change in behaviour, so that people working in this code can follow the occupancy lookup and tooltip paths without decoding each variable.

The panel has two private inner listener classes. SeatPlanMouseListener hides tooltips and forwards clicks to clicked. It carries an explicit no-argument constructor with an empty body, which the compiler would generate anyway. SeatplanMouseMotionListener holds a reference to the panel, and its name breaks the capitalisation used next to it. In the hover path, the Vector fetched from veranstPanelHelper.abschnittHash is just called vector. It holds the AbschnittAuslastung records for a target section, and the loop picks the first one whose status is not upper case. enableToolTip takes atooltipdetail[], and the method that collects Platz objects returns an array called aplatz.

I'm doing this purely by renaming. The Vector becomes auslastungen, which matches how the helper names it when it fills abschnittHash, so the producer and the consumer of that map use the same word. The tooltip parameter becomes ttDetails, the name the tooltip code already uses for its detail arrays. The Platz array becomes plaetze. Arrays get type-side brackets. I'm not switching to generics or typed collections, even though the raw Vector casts suggest it: that touches the target Java level and other files, and it would no longer be a behaviour-neutral cleanup. I leave the boxed new Integer keys for the same reason.

The motion listener class is private, so renaming it only affects this file. The construction site in the panel's setup method, where addMouseMotionListener is called, has to follow. Dropping the empty constructor of SeatPlanMouseListener is safe because the implicit default constructor still satisfies the new SeatPlanMouseListener() call. Renaming the enableToolTip parameter changes no signature, so callers are unaffected. The inner loop variable is still k, and the status check stays exactly as it is.

There is little to test beyond compilation. A regression check should pin down that hovering over a section element still reports the seat count from the first non-upper-case AbschnittAuslastung entry. It should also cover the case where the section has no entry in the hash, so nothing is reported. The Platz collection method should still return elements in the same order as its Vector, and tooltips should still pass the 500L delay through to params.enableToolTip.